When a new search starts before the previous one finishes, the old, cancelled search can still wipe the GIF list and show the "搜尋失敗" error. Only a search that truly fails should do that. A superseded search should leave the UI to the newer search.

In the catch block of the search coroutine, I decide whether to publish the error state by reading `searchJob?.isCancelled!!`. The comment there already says a cancelled job should leave state to the newer search. But `searchJob` is a shared field, and it probably gets reassigned to the new job as soon as the next search launches. So when the old coroutine's delay throws on cancellation, the check looks at the new, active job. It sees "not cancelled" and writes empty gifs, `isLoading = false`, `canLoadMore = false` and the error message over the newer search. The `!!` can also throw inside the catch if `searchJob` is null at that moment.

I switch the check to the coroutine's own `isActive`, which needs the `kotlinx.coroutines.isActive` import. That ties the decision to this coroutine's own cancellation, not to whatever the field holds now. Nothing else needs to change. A test should start one search, start a second before the first's delay ends, and assert the first never sets the error state. A second test should confirm that a real exception in a still-active search still shows "搜尋失敗".